The LightControlTest helper that opens a light's detail screen is fragile. It long-presses whatever view directly contains the light's name label. If the tile's layout nests that label more deeply, the long press lands on the wrong view, SecondActivity never opens, and tests fail. The helper should long-press the actual list item, whatever its internal layout.

Right now `open(MainActivity, String)` finds views whose text matches the light name, takes the first, and calls `performLongClick()` on its direct parent. That assumes the label is an immediate child of the tile. In the list, the tile is probably the item view the RecyclerView hosts, and the long-click listener is probably attached there. If the label sits inside an inner container, the immediate parent is only a wrapper with no listener. The press does nothing and `next(main, SecondActivity.class)` fails.

Rather than hardcoding a deeper hop count, I walk up from the matched view until the current view's parent is a RecyclerView. The view I stop on is the item itself, so the helper survives layout changes inside a tile. If the name matched a view outside any RecyclerView, the loop would eventually reach a parent that isn't a View, and the cast would fail. That's acceptable in a test, since every name passed in belongs to a list tile. The change needs the support RecyclerView import. Separately, AppFixture.reset now turns the shadow Bluetooth adapter on, so these tests start from a consistent state.